The list adapters name the view type for their ordinary content row differently from the name the project is standardising on. This adapter keeps its own private name for that row type. All adapters should use the same name for the ordinary row type, so that reading and searching across them is consistent. The numeric view type values, the layouts inflated and the way rows are bound must not change.

In this adapter the ordinary row type is a private constant, NEWS_ITEM, set to 0. It sits next to NATIVE_BACKGROUND (2) and BIG_NATIVE_AD (3). getItemViewType returns it for NewsModel.NewsItem entries and BIG_NATIVE_AD for HeaderItem. Everything else goes to the last branch, which the comment describes as the small native ad row. onCreateViewHolder compares against the constant to inflate R.layout.news_item into a ViewHolder. onBindViewHolder compares against it before casting the holder and calling setData. I am giving the constant the name RECIPE, the one the other adapters (AllNewsAdapter, ShortNewsAdapter, WebListAdapter) are switching to, and keeping it at 0.

Because the value stays 0, RecyclerView sees exactly the same type ids, and holder recycling and the cast in bind behave as before. I am keeping a per-adapter constant rather than pulling one shared constant into a common place. Each adapter already declares its own set, and the other values differ from adapter to adapter, so only the name should change. Here the constant is private, so its three uses in this file are the only references. In the other adapters it is public, so any outside code that still uses the old name needs a look. A test should check that getItemViewType still returns 0 for a NewsItem and 3 for a HeaderItem, and that creating a view for type 0 still yields the ViewHolder built from news_item.